Two bugs on the on-hold call screen. When retrieving a VoIP call is refused because a cellular call is active, the toast appears but the pause/resume button icon is left wrong. The keypad toggle also misbehaves, opening or closing at the wrong time.

In the branch where retrieving the call is not allowed during a CS call, the code builds the onhold_view_retrieving_voip_during_cs_call_not_supported message and shows a toast, then skips Cphone.resumeCall. Nothing resets the pause button, so any icon change from the tap probably stays, and it no longer matches the real held state. I'll call updatePauseButtonIcon() right after the toast so the icon reflects the call's actual state. I'd rather refresh from the true state than undo the tap's change by hand.

In toggleKeyPadIsVisible, the switch reads m_KeyPadCompound.getVisibility(), which is the container view's visibility. Each branch, though, changes the keypad through setKeyPadVisibility. If the compound view stays visible while only its keypad hides, the switch reads the wrong state. I'll read getKeyPadVisibility() so the get matches the set. Tests should check that the toggle flips the keypad both ways and that a refused resume leaves the held icon.